When a client is deleted from the detail screen and the user returns to the client list, the deleted client's row is still shown. The list should drop that row right away, the same way the row menu's delete already does, so the deleted client is no longer visible or selectable.

Right now, `onDelete(Cliente, boolean)` in `ClienteListActivity` only looks up loader 0. If that loader is a `ClienteLoader`, it replaces the matching entry in the loader's client list with the returned instance. It never touches `mClienteAdapter` or `mClienteList`, so the rows the RecyclerView shows still include the deleted client until something reloads them. The row menu's delete already drops the client from the shown rows. I'll do the same here by removing the client from both the adapter and `mClienteList` before the loader update, and keep the loader update as it is. Forcing a full reload would also work, but it is heavier and would not match the other delete path. Removal relies on `equals`, the same matching the loader replacement uses.

The existing delete test already confirms that the detail returns `RESULT_DELETE` and that `CLI_STATUS` becomes "E". I'll extend it. First, record the adapter's item count. Then feed the detail's result back to the list through `receiveResult` and idle. Finally, assert that the count is exactly one less, which pins down that one row, and only one, is dropped.